Tidy up the descriptor lookup and registration code in ApiContext, plus the matching spot in ServerContext. Today these places carry throwaway local variables, a cast to a type the value already has, and a @SuppressWarnings("unchecked") that no longer guards any unchecked operation. The noise makes the real unchecked casts harder to spot and review. Behaviour must stay exactly the same: lazy building and caching of parameter descriptors, and registration of post processors, should work as they do now.

Both getGenericDescriptor and the class-based getDescriptor read paramDescriptorMap into a local named descriptor. They use it only for the null check, then read the map again to return the cached instance. The local adds nothing, so I can put the map lookup straight in the condition. The method keeps its miss path: call processGenericClass or processClass, then return the value from a second read, as the existing comment says. The instance-based getDescriptor(ApiDescriptor<T>) casts the result of getDescriptor(clazz) to ApiParamDescriptor<T>, but that overload already returns that type, so the cast can go. The unchecked cast of getClass() to the class type is still needed, so its annotation stays.

In registerPostProcessorGeneric, descriptorClass already has the type Class<? extends ApiDescriptor<?>>. Casting it to the same type and storing it in actualClz does nothing. Without that cast nothing in the method is unchecked, so the @SuppressWarnings can go too, and the processor can go into clientApiPostProcessorMap directly. In ServerContext the same kind of two-step local assignment folds into a single cast inside descriptors.add. That cast is still unchecked, and whatever suppression covers it there probably needs to stay, which I should confirm.

This is pure cleanup, so I am not adding new logic. A test should check two things. First, a repeated getDescriptor call for the same class returns the same cached instance. Second, a registered post processor can be read back for its class. Both should pass unchanged before and after.